The HTTP client does its JSON work through helper classes with unclear names, which makes the parsing hard to read and keep up. It should use Gson directly. POST requests also need to honour the local-server setting so that test runs reach a local server.

Today `post` hands the caller's url straight to the `Request.Builder`. So a run that points the app at a local server still posts to the configured address. `parseResponse` casts the body through `h_2.b(clazz)` and parses the error body with `d_2.i`. From how they are called, these are probably a primitive-wrapping step and a Gson-style `fromJson`. I will use Gson's `Primitives.wrap` and `Gson.fromJson` so the intent is plain. The wrap matters: `Class.cast` with something like `int.class` would fail on a boxed value. A missing error body still throws inside the try, so the result stays null.

For the url I will route it through a `ServerConfig` localizing step. I will not rewrite hosts inside `ApiClient` itself, so that the ping check and the client read the same setting. `DailyApi`, `NetworkDiagnoser`, `ApiRequester` and `CosUploader` also serialize with `d_2.r`, so each of them has to move to `toJson`. Tests should cover:
- a primitive class passed to `parseResponse`
- an error-body JSON that parses into the class
- posts going to the local server when it is set
- the url left as it is when it is not set